The nested classes in LcmCityDataModelItems that stand for the city data model's entities and attributes are plain, unrelated classes today. Nothing in their type says that LcmCityEntity or PhysicalAddressLcmCityEntity is a data model entity, or that LcmZipCodeAttribute and the others are attributes. Code written against the core data model abstractions therefore cannot accept or tell them apart. Each entity should be recognised as a core data model entity and each attribute as a core data model attribute. This should hold the same way across all the item holders, so search compositions and the query builder can treat them uniformly.

Right now LcmCityDataModelItems is a final holder with a private constructor and a list of empty public static nested classes. The Javadoc says search compositions refer to them and the query builder maps each one to a builder part. They carry no behaviour, and none of them extends anything. Whether a class is an entity or an attribute shows only in its name: LcmCityEntity and PhysicalAddressLcmCityEntity end in "Entity", and the other twenty-one end in "Attribute".

That naming convention is the whole problem. Anything that wants to accept "an entity" or "an attribute" has to take Object or Class<?>. It then has to rely on the naming convention or on the mapping step to reject the wrong thing. The core framework already has AbstractCoreDataModelEntity and AbstractCoreDataModelAttribute in com.drasavo.crm.shared.core.common. Code on the core side that works with data model items probably expects those types. So the local markers should have them as supertypes.

I could add a local marker interface, or an annotation that the query builder reads. Both would need a second classification scheme beside the core one, and they would still not be core types. Extending the core abstract classes costs one import pair and an extends clause per class. It keeps the classes empty and makes the compiler enforce the entity/attribute split. So I make every "Entity" class extend AbstractCoreDataModelEntity and every "Attribute" class extend AbstractCoreDataModelAttribute, and I leave the names and the holder as they are.

There are a few edge cases. The classes have no declared constructors, so the bases need a usable no-argument constructor. They also must not declare abstract methods that these empty subclasses would then have to implement. I still need to check both points in the core classes before relying on them. Several simple names repeat across holders, for example LcmDirectoryAttribute here and in the distribution area holder. That stays harmless because each is nested in a different outer class, but any registry keyed by simple name would need a look. I also have to place each class by its suffix and not by what it reads like: PhysicalAddressLcmCityEntity is an entity even though it reads like a relation.

The same treatment has to reach the sibling holders: distribution area, directory location and directory. New holders for case and for receipt and complaint change history also need it, built the same way from the start. Query builder mappings and search compositions that reference these classes might tighten their parameter types afterwards, but that can come separately. A test should go through every holder reflectively. It should assert that each nested class ending in "Entity" is assignable to AbstractCoreDataModelEntity and each ending in "Attribute" to AbstractCoreDataModelAttribute, and that each can be instantiated. A later class added without the supertype would then fail the test.